The in-place line sort in FileUtil leaks file handles whenever reading or writing fails partway. If readLine or write throws, the reader or writer is never closed. On long runs, or on systems that lock open files, this can exhaust descriptors or leave the file locked. Both streams should be closed on every path, including errors.

Right now the sorting method reads every line through br into a list, then calls br.close(). It sorts the list and opens bw with getFileWriter on the same filename. It writes each line followed by '\n', then calls flush and close. Both close calls only run on the success path. Any IOException from readLine, write or flush skips them and leaves the stream open. I'll wrap the read loop in try/finally that closes br, and the write loop plus flush in try/finally that closes bw.

I'm keeping the two separate blocks rather than using one outer block. The reader still has to be closed before the writer opens, because opening the writer truncates the same file. A single finally would hold the reader open too long. If reading fails, the exception now propagates before the writer opens, so the file isn't truncated. A failure while writing can still leave it partly written. A test should make the reader or writer throw midway and check that close is still called on it.